The helper that EffectLayer's hashCode uses to fold its double fields is still named mixDouble. That name doesn't match how the shared Utils helpers are being named elsewhere. The hashing should call the helper by its settled name, hashCombine, and produce the same hash values as before.

EffectLayer.hashCode starts from filePath.hashCode() times 31. It then folds weight, tint, blur, alpha and offsetX into the running hash through Utils.mixDouble with a multiplier of 31, and adds Double.hashCode(offsetY) at the end. Other Utils helpers are getting clearer names in the same pass: appendAndBuild becomes appendStrings and restoreCanvas becomes resetAndSet. This call site has to follow the Utils helper's new name, hashCombine, or it stops compiling.

This is a rename at the call sites only. I keep the argument order, the 31 multiplier and the fold order, so hash values stay the same and equal layers still hash equally. The comment about fold order stays accurate. Any other callers of mixDouble probably need the same update, which the compiler will flag. A test should pin a known EffectLayer's hashCode to its pre-change value, and check that two equal instances share a hash.